The `VideoSize` class in `com.bribetix.videocore` exposes its width as a misspelled public field, `mWdith`. Every caller, including the camera2 helper, the surface view and the tests, has to repeat the typo. Rename the width field so it reads correctly, keep behaviour unchanged, and have all existing users compile against the corrected name.

`VideoSize` holds a public `mWdith` and `mHeight`, both set in the constructor. In `BoxSurfaceView` the field is read in two places on the LOLLIPOP-and-up path. One is where `mRawWidth` is copied from `mCamera2Helper.mVideoSize`. The other is where `mCameraTexture.setDefaultBufferSize` is sized from the chosen preview size. `Camera2Helper` reads it for a log line and throughout `calOutSize`, including the rotation-90 branch that swaps width and height. The test reads it through reflection on `mCamera2Helper`. Nothing here is a logic bug. It is a misspelling that leaks into every caller.

Because the field is public and read directly, I will rename it outright rather than add a getter or keep a deprecated alias. An alias would mean two fields to keep in sync, and the class is small enough that a plain rename stays clear. Every reference has to move in the same change, or the build breaks. That covers `BoxSurfaceView`, `Camera2Helper` and `BoxSurfaceViewTest`. I still need to search the rest of the project, for example any JNI or reflection code that looks the field up by name string, since the compiler will not catch those. The existing assertions on preview size (640×480, 1280×720) should pass unchanged once they use the new name, which confirms the behaviour is the same.